Updating a weight record currently matches the row by its _id alone, so an update can overwrite a weight entry that belongs to a different user who happens to have the same _id. Updates should only ever change the record owned by the user the item belongs to.

Right now the private update method in WeightDB builds ContentValues from the WeightDataInfo and calls db.update on the weight table with the where clause "_id=?" and only Item.getId() as the argument. Nothing ties the row to a user, so if _id values can coincide across users (probably because ids come from the data source rather than being globally unique locally), one user's edit can land on another user's row. The result count is then logged as success even though the wrong row changed.

I'll narrow the where clause to "userId=? and _id=?", passing Item.getUserid() and Item.getId() in that order so the placeholders line up. I'll also reword the comment so a zero result means no row of this user had this _id. Scoping the query is simpler than deleting and reinserting. I still need to check that callers always set userid on the item; a null userid would make the update match nothing. A test should insert the same _id for two users, update one, and assert the other's weight stays unchanged.